The seek-bar listener that serves the cut-out, pixel, mosaic, ratio, square, sketch and prisma screens is hard to read. Its locals carry cryptic or wrong names like act, sff, rff, ff, cM and contrastCM, and one is misspelled as oppacity. The variable act even holds a different activity type depending on the branch. This makes the many cases hard to review and easy to mix up. I want every local named for what it holds, with the misspelling fixed and no change in behaviour. This is part of a wider naming cleanup across the listener and task classes.

The listener dispatches on kind inside one large switch. Each case casts the shared target to a concrete screen and then works on its fields. Today the casts land in short, generic locals. The name act holds a CutOutActivity in the progress-0 branch and in the other branch, a PixActivity in case 6, and a SketchActivity in onStartTrackingTouch. The mosaic, ratio and square cases use sff, rff and ff. The contrast branch builds cM and contrastCM. The prisma path reads activity.opacity into a local spelled oppacity. None of this is a bug, but reading a case means scrolling back to find which type act or ff is, and the misspelling invites a later search for "opacity" to miss this line.

My plan is a pure rename, with each local named after the type or role it holds. The CutOutActivity locals become cutOutActivity, the PixActivity local becomes pixActivity, and SketchActivity becomes sketchActivity. The fragments become mosaicFragment, ratioFragment and squareFragment. The matrices become colorMatrix and contrastMatrix, and oppacity becomes opacity. I considered reusing one name like activity everywhere, but the same activity type does not run through every case. A type-specific name tells the reader what the cast produced without looking up. The same rename pass is happening in sibling classes such as DripSeekListener, PixSelectionListener and FilterTask, so the naming style should match theirs.

The part that needs care is Java's switch scoping. A local declared directly under a case label, with no braces, is in scope for the rest of the switch block. PixActivity act in case 6 is such a declaration, and so are the locals in cases 11 and 12 and in default. Each new name has to be unique across the whole switch and must not clash with what is already there, such as mosaicView, selectedIndex, layoutParams or paint. The CutOutActivity locals sit inside the braced if and else blocks, so giving both the same name cutOutActivity is fine. In the prisma method, the new opacity local shares a name with the field activity.opacity. Because it is always read through activity, there is no shadowing problem, but I will check that nothing in that method reads a bare opacity field.

No logic moves. The progress offsets and the check against 100, the contrast division by 100 and the postConcat, the brush size of progress plus 15, the FrameLayout cast for ratioImage, and the BlurTask launch all stay as they are. Only the identifiers change. The comments already describe behaviour rather than variable names, so none need editing. One thing I leave alone is the Log.v tag "asd" in the contrast branch. It is odd, but it is output rather than a local name, so it is outside this rename.

Nothing outside this file should need to change, since every renamed identifier is a method local. The fields they reach, such as resultBitmap, coverView, mosaicView, ratioImage and loadingView, keep their names. The change will still need a compile to confirm that no duplicate local names appear in the switch scope.

Tests should pin down that behaviour is identical. For kind 12, all four margins equal the converted progress. For the contrast index with a nonzero value, the filter is a matrix whose RGB diagonal is scaled by value over 100 and whose alpha row stays 1. For the cut-out kind with progress 0, sharedInputBitmap takes the old sharedTempBitmap and sharedTempBitmap becomes resultBitmap. On the prisma path, the paint alpha must still equal activity.opacity.